The view models declare their observable state with an unclear `q` type imported from androidx.lifecycle, which is not part of the public lifecycle API. The project should reference the real mutable LiveData type so the code is readable and keeps compiling against the standard library.

Right now SpoolListViewModel imports `androidx.lifecycle.q`. It declares `mutableSpools` as a `q<List<SpoolModel>>` and exposes it through `getMutableSpools()`. The name says nothing, and it is a mutable holder that sits next to an ordinary `LiveData<List<SpoolModel>>` field, so it is probably meant to be `MutableLiveData`. I'll switch the import, the field type, its initializer and the getter's return type to `MutableLiveData`. I won't widen anything to `LiveData`: callers probably post or set values through the getter, so the public signature stays mutable.

The same `q` usage appears in SelectSpoolViewModel, ColorViewModel, PrinterViewModel and both SettingsViewModel classes, so all of them need the same type change. Some of them also call `m(...)` on these holders. On the converted PrinterViewModel and SettingsViewModel fields, those calls become `setValue(...)`. One `loading.m(Boolean.FALSE)` in PrinterViewModel still needs a look. Other call sites, such as fragments observing `getMutableSpools()`, need checking too. A build plus a test that a value set through `getMutableSpools()` reaches an observer would pin this down.